The category list in the classification screen crashes with a null pointer exception whenever a child entry is null. The adapter's child view already skips setting the name for a null entry. It then reads isMore and isUp on that same entry anyway, so the app dies instead of drawing the row. A null child should simply show up as an ordinary category row, with the right arrow and no selection image. It must not be mistaken for the "more" toggle row, so the list keeps working even when the data has gaps.

In the child-view method of ClassificElistAdapter, the category name is set inside a cataloguevo != null guard, and the comment above it already notes that the guard falls short. Right after the guard, the code branches on cataloguevo.isMore == 0 to choose between the right-arrow layout and the other layout. Further down, two more conditions combine isLastChild with cataloguevo.isMore == 1 and cataloguevo.isUp to draw the up or down toggle row. Every one of those reads dereferences cataloguevo without a check, so a null entry throws before the row is returned.

The smallest consistent fix is to decide what a null entry looks like and make each read respect that. An ordinary row fits best. The first branch becomes "null or isMore == 0": selectImages is hidden and directioImg shows ico_right_arrow. Both toggle-row conditions get a cataloguevo != null check placed before the isMore and isUp reads. Because && short-circuits, a null last child never reaches those fields and just skips the toggle styling.

I considered returning early for null. That would skip the shared setup in between, such as the setTextSize(14) reset, and with holder reuse a recycled view could keep stale toggle styling from an earlier row. Guarding each condition keeps that flow intact. The name text is left untouched for null, so a recycled view may still show an old name; the existing code does the same.

A test should feed a group with a null child, both as a middle child and as the last child, and check that getChildView returns without throwing. It should show the right arrow with selectImages gone, and the last-child case should not get the toggle styling.